The About the Mall screen crashes when a guest service shown as "CustomerService" has an icon filename with no dot, such as "lost_and_found". Such a name should be treated as all base name with no extension. The icon should still load, the service list should render, and the loading dialog should close.

In AboutMallActivity, for each CustomerService guest service, the code splits iconFilename at its last dot so it can put the density suffix before the extension, for example "info_hdpi.png". When the name has no dot, lastIndexOf returns -1. The first substring(0, -1) then throws, and the screen never finishes building its service list. A guard that skips such services would hide a valid entry. Catching the exception would only shift the failure elsewhere. The better fix is to find the dot once and, when it is missing, set the split point to the string's length. The base becomes the whole name, the extension becomes empty, and the URL building after it works unchanged.

A test should add a dotless "CustomerService" entry ahead of the mall's existing services. It should check that all five rows show in order, with the new one first, and that the progress dialog ends up dismissed. That confirms the screen got through the load instead of stalling partway.